When compressing a bitmap to a JPEG file fails partway, the file stream in the save handlers is never closed. That leaks a file descriptor on each failed save. The stream should always be closed whether or not the write succeeds, in this save listener and in the other image-writing spots.

In SaveListener the bitmap is compressed into tempsave2.jpg in the cache directory through a FileOutputStream, then flushed, then closed. Each call runs in sequence. If compress or flush throws, for example on a full disk, control jumps out before close and the descriptor stays open until garbage collection. The media scanner broadcast and the next screen follow. Whatever outer handler catches the exception still sees it, but the stream leaks.

I'll wrap compress and flush in try with close in a finally block, so exceptions still propagate exactly as before. Try-with-resources would be tidier, but it probably needs API 19 on Android, and try/finally matches the surrounding style without depending on minSdk. If close itself throws inside finally, it could mask an earlier exception. I accept that. The same pattern applies in SaveQuoteClickListener, PanelClickListener2, SaveToggleClickListener, QuotePhotoClickListener and CropImage. A test should force the stream to fail during writing and verify that close is still called and the exception still surfaces.